When a user taps an install ad (CPI) and installs the app while the system's package-added broadcast never reaches us, the "open it now" prompt never appears and the pending install record is never cleared. The periodic check that should catch this doesn't do its job. It seems to run only once, and the installed-package check it relies on appears to answer the opposite question. We want that check to run every five minutes and prompt only after the app is really installed. The ad tests should also cover the feedback button being visible and the main screen loading ad settings when it gains focus.

In the current ad test, both paths through the splash are treated the same. The install button and the close button each go on to install the package and then send ACTION_PACKAGE_ADDED by hand, so the prompt always arrives through the broadcast. The fallback poll, which covers installs we never hear about, is never exercised. Two things in the code around it point to why it would fail on a device. The helper that `u781_2.ހ` builds on is `Observable.timer`, which emits once and stops, so a poll built on it checks a single time. And `AppUtils.checkPackage` returns true when `getPackageInfo` throws `NameNotFoundException`. In other words it reports "not installed" under a name that reads as "installed". A poll that probably waits for `checkPackage` to turn true would therefore fire on the wrong condition, or never.

The fix belongs in those two places. I make `ހ` use `Observable.interval(delay, delay, unit)`, which emits every delay, with the first tick after one delay as its doc will say. I flip `checkPackage` so it returns true only when the package is named and installed. I considered leaving `checkPackage` alone and negating it at the poll. I'm not doing that because the method's name and doc would keep lying to every other caller. Those callers still need a look, since each one that relied on the old meaning must now read the result the other way round.

For the test, real five-minute waits are out of the question, and Robolectric's looper doesn't drive RxJava's computation scheduler. So I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. I do this only in the close-button pass, just before the click that starts the poll, so the install pass still runs on the normal scheduler. The handler is process-wide, so `stopBackend` must reset it to null, or later tests would inherit a frozen clock. The comment-video test gets the same reset for the same reason.

The close pass then sends no broadcast. I advance the clock five minutes with the package still absent and assert the dialog is not showing. That pins down the poll not prompting early, which is the failure an inverted check would cause. Then I install, advance another five minutes, and assert that `loadCpiData()` is empty. A second tick that clears the record can only happen with a repeating poll, and the shared code after that still requires the prompt to be showing. One edge case sits in the loop itself. The second pass installs the same package again after the first pass removed it. Per the comment I'm writing, Robolectric's `deletePackage` keeps a package uninstalled through a later install, which would break the poll assertion. So I remove it with `removePackage`, which treats it as never installed.

Two smaller gaps get filled while I'm in this file. Clicking the feedback button proves nothing about whether a user can see it. `performClick` works on a view that is hidden or has zero size. So before the click I assert that it `isShown()`, has a positive width and height, and reads "Feedback". In the settings test, the main screen loads the ad settings when its window gains focus. A device gives it that focus, but the Robolectric run apparently doesn't. So I call `onWindowFocusChanged(true)` on the last started activity before the preload steps that depend on those settings.

Taken together, the tests should pin down three things. The poll repeats on its interval. It stays silent while the app is missing and prompts and clears the CPI record once the app appears, with no broadcast involved. And the broadcast path through the install button keeps working.